In WatcherBridgeSALLayer, the loop that starts one receiving thread per configured SAL event listener stores each thread in a local named as if it served only the header service. That misleads readers about what the thread does. The name should describe a generic event-listener thread.

The loop walks bridgeConfig.getSALEventListeners(). For each entry it creates an anonymous Thread named after the map key, overrides run to drive that listener, and starts it. The local holding the thread is called headerServiceThread. The code is generic over every configured listener, though, so the name wrongly suggests it only serves a header service. That is misleading when reading or debugging the bridge. It is probably a leftover from when this code handled a single listener.

I'll rename the local to eventThread. That matches the loop's comment about one receiving thread per configured listener and the eventListener variable beside it. Behaviour does not change. The thread name still comes from e.getKey(), run is untouched, and start is still called once per entry. The variable is local to the loop body, so the only other place to update is the start call. No test is needed beyond the existing build still compiling.